Unary minus in expressions loses its sign in two cases. When a negated bracket group sits inside another negated bracket group, as in -(2*-(3+1)), the outer negation is dropped. A minus in front of a value that the parser computes straight from an operator, probably a constant, is also ignored. Both cases should negate exactly as written, so that results are correct.

The parser tracks negated brackets with one flag, negativeBracket, and one counter, unbalancedBrackets. When a pending numInversion meets an opening bracket, it sets the flag and resets the counter to 1. While inside the group, each further opening bracket raises the counter, and when the counter drops back to 0 the top of the output is scaled by -1 and the flag is cleared. That works for a single level. A second negated bracket inside the first overwrites the counter, though, and clearing the flag at its close forgets that an outer group is still open, so the outer result is never negated. I could try to fold both levels into one counter, but that can't record how many groups are negated or where each one ends. So I keep a Stack<Integer> of the enclosing counts instead. When a new negated group opens while one is already active, I push the current count. That count already includes the bracket just opened, because the increment runs before the check. On close, the flag stays set while the stack is non-empty, and the counter is restored as the popped value minus one, since the inner group's bracket has now closed.

Separately, the branch that pushes previous.apply(ComplexNumber.one(), ...) and then continues never checks numInversion, so a leading minus there is silently lost. I negate the pushed value and clear the flag. Tests should cover -(2*-(3+1)), three levels of nesting, a negated group containing plain brackets, and a minus before that operator-produced value.